In IconicAdapter, the list of items and the constructor parameter have unclear names, itemsCmn and cnt, which don't say what they hold. Rename them to plainly describe the list of items so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps its backing list in a field called itemsCmn. The constructor fills it from a parameter called cnt. getCount uses the field, and so does getView, which reads each Item's title and description through it and also prints the title to standard output. Neither name says clearly what the list is; "Cmn" is unclear and "cnt" reads like a count. I want both to be called items, with the constructor assigning this.items = items. The explicit this. is needed because the parameter now shadows the field.

This is a pure rename. The raw ArrayList type, the casts to Item, the println debug line and the getItem body stay as they are, so behaviour doesn't change. The field has package-private access, so other classes in the package might refer to itemsCmn directly. Those references need a look before renaming, or the build will break. A test only needs to confirm that getCount and the rendered title and description still match the list that was passed in.